The tool tests open a screen by tapping a tile on the main screen. Only some of them check that the tap launched the expected activity; the others build their activity from whatever intent came back. A tile wired to the wrong screen, or to none, can then go unnoticed or fail far from the cause. Every tool test should confirm the launched screen.

Today openTool in ToolTest agrees to the terms, sets up mounted external storage, starts the main screen and clicks the tile whose title matches. It then returns shadowOf(app).getNextStartedActivity() unchecked. BatteryActivityTest compares the component class name itself, but PowerSavingActivityTest, BigFileActivityTest, UninstallAppActivityTest and BatteryHistoryActivityTest pass the intent straight to Robolectric.buildActivity. If no tile matched, the intent is null and the failure appears later and is unclear.

I'll make openTool take the expected screen class and assert that the next intent's component class name equals screen.getName(). That puts the check in one place, so no test can forget it. If nothing was started, next is null and dereferencing it still fails right there, not deeper in the test. Every caller has to pass its class. The separate assertion in BatteryActivityTest becomes redundant and goes. Each existing tool test then covers the tile-to-screen wiring.